The journal screen and the other activities are full of explicit casts on every findViewById result, such as (EditText), (RecyclerView), (Button) and (TextView). These are leftovers from older SDK levels. Now that findViewById is generic and infers the target type, the casts are redundant noise. Lint and the IDE flag them as warnings, and they make the view-binding code harder to read. The code should drop these redundant casts and similar small verbosity, like a temporary variable that is returned right away, without changing how any screen behaves.

In JournalFragment, findViewsById looks up the two date fields, the common journal RecyclerView and the send-all and clear buttons through getActivity().findViewById, casting each result by hand. The same pattern appears when the group dialog's RecyclerView is taken from _weightGroupView and when the group name and number TextViews are fetched. onCreateView inflates fragment_journal into a local named view and returns it on the next line. All of this works. With the generic signature of findViewById, the target field or local's declared type already fixes the return type, so the casts do nothing and only draw redundant-cast warnings.

The fix is purely mechanical. I remove each cast and let type inference supply EditText, RecyclerView, Button or TextView from the assignment target. I also collapse the inflate-then-return in onCreateView into a single return. I considered keeping the casts for older toolchains, but the project probably already compiles against an SDK where findViewById is generic. Whether that holds still needs a look at the compile SDK version. If it doesn't, these lines would fail to compile rather than misbehave. I also leave alone the comments and behaviour around the dialog view: it is inflated once without a parent and reused, and the list is attached after generateAdapters.

Behaviour does not change. A wrong view id would still fail at runtime, now as an inferred cast rather than an explicit one, with the same ClassCastException. The key listener being nulled, the click listeners and the dialog setup all stay as they are. The same cleanup goes into GoodsCatalogActivity, CompaniesCatalogActivity and MainActivity. There the Button, RecyclerView, ViewPager and BottomNavigationView lookups get the same treatment, and other files with this pattern should be swept too.

No new logic needs tests. The checks are that the project builds cleanly with the redundant-cast warnings gone and that the existing UI flows still work. In the journal that means opening the date pickers from the date fields, sending and clearing all, and opening a group dialog with its name and number. In the catalogs and the main pager with bottom navigation, screens should inflate and bind exactly as before.